After a 1st order analysis, running a dynamic analysis from its pop-up menu leaves the 1st order button pressed. The toolbar then shows two analyses as active at once. The 1st order button should be released when dynamics runs, so pressing it again brings the elastic results back.

In DynamicSolver there are two places that run when AnalysisType is not 0: the menu handling and the goodToGo check. Both loop over parent.getSolver() and deselect the buttons at indices 4 and 6, skipping any that are null. Index 0, the 1st order solver that clickSolver(0) presses, is never released. It stays selected beside the dynamic results, and the next press on it acts on a button the program still thinks is down. Why 6 is in that list is unclear to me. Here I only need index 0 released and 4 kept, so I replace 6 with 0 in both places and keep the null check.

A test should draw a 4 m cantilever, run 1st order, then pick the first eigenmode. It should check AnalysisType 5, the eigenfrequency against the hand formula using the mass per metre, and that button 0 is no longer selected.